The generated Tars struct classes in this package don't all use the same runtime. Some import their stream and utility types from com.tars.tup.tars, and others from several other packages. Their base class also comes from com.tars.tup.tars. We want every generated struct to build and run against the single com.qq.tars.protocol library so they encode and decode the same way.

MiniCharacterActionDefineListRsp extends TarsStruct from com.tars.tup.tars. It pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from that same package. Sibling classes use a mix of sources for those helpers: c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream or com.tars.tup.tars. All of them still extend the com.tars.tup.tars TarsStruct base. Because of this mix, the package does not target one consistent runtime. The fix is to repoint this class at the com.qq.tars.protocol library. The streams and the base class come from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util. The base class becomes TarsStructBase.

I am renaming imports rather than adding adapter shims, because the class bodies are already written in terms of these type names. The body stays untouched, but I still need to check that its readFrom, writeTo, display and clone methods match the signatures TarsStructBase expects. Any method that overrides the old base probably needs a look. The other generated structs get the same import and base-class swap. A round-trip test should write a populated instance with data and total, read it back, and check that both fields survive.